Each table migration's constructor argument names (from, to, newTableCreationString) don't say what they hold: the table, the copied column list, and the CREATE statement for the temp table. The names should read clearly at every call site, and each file should declare its column list before the migration that uses it.

Today lastOrderAndVisitsMigration is declared above the private const lastOrderAndVisitsFieldsEnumeration it passes in. It only works because const values are inlined, which the KDoc has to explain. If someone later drops `const`, for example by building the list some other way, Kotlin's top-level initialisation order would hand the migration a null column list. Declaring the enumeration first removes that trap. The licenses file has the same shape and gets the same reordering. The arguments here are positional, so this file needs no edits for the parameter rename.

The rename itself goes into RoomEntityMigration, which becomes tableName, tableFieldsEnumerationStr and createTableStr. Every caller that uses named arguments (stages, urgent, visits, warehouses, and the others) must be updated. The rename changes no values and no SQL. A test should pin down that lastOrderAndVisitsMigration exposes the table name, exactly the three columns in order, and a CREATE statement aimed at the temp table name.